The simulator's shared destination and stepper-icon lambdas are written against the Compose compiler's internal calling convention. They are untyped Function3 and Function4 values built with composableLambdaInstance and hard-coded numeric keys, and they wrap objects that thread Composer and change masks by hand and emit their own trace events. This is fragile. The keys have to match values buried inside each lambda, the arity has to match, and the declared types tell navigation and Row callers nothing. I want these entries expressed as ordinary typed @Composable lambdas so the code is readable, type-checked and maintainable like the rest of the app.

Today ComposableSingletonsDesignSystemSimulatorActivityKt exposes bottomSheetScreen, partialLoadingScreen, emptyStateScreen and snackbarScreen. Each is a Function4 of Any?, Any?, Composer and Int. It also exposes decreaseIcon and increaseIcon as Function3. All six are created with composableLambdaInstance, a numeric key and a stable flag of false, around the DesignSystemSimulatorLambda objects. The doc comment says each key must equal the trace key used inside its lambda, so two magic numbers have to stay in sync by hand. Those objects implement invoke directly, take a nullable Composer and a changed mask, call traceEventStart and traceEventEnd, and pass raw masks like 0, or a default bitmask of 1 for SnackbarScreen, into the screen functions. That is the compiler's job, and the compiler runs anyway.

The fix goes through the whole chain at once. Lambda2, Lambda3 and Lambda4, along with ShadowNavContent and ButtonVariantNavContent, become plain holders with a @Composable render function that calls the screen normally. In this object I type the properties as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit for the destinations and @Composable RowScope.() -> Unit for the icons. Each property body just forwards this, and it for the destinations, to the matching render. Lambda1, Lambda5 and Lambda6 need the same render shape, and those files need converting too. I keep the object and property names so the navigation graph and stepper call sites still resolve. Those call sites probably passed these values where typed composable lambdas were expected, so they should keep compiling or get simpler. That still needs a look, and so do any places that build ShadowNavContent or ButtonVariantNavContent and passed them as Function4.

I could keep composableLambdaInstance and only fix the types, but that keeps the key-matching contract and internal API for no gain. Stored top-level lambdas without captures are already singletons, so creating each once on object load is still true. The keys and the "equals the trace key" sentence go away.

Edge cases include SnackbarScreen, which now relies on its real default instead of a hand-passed default mask. The scope and back stack entry are still passed through but not read. A test should navigate to each destination and check that its screen renders. It should also tap the decrease and increase buttons and check that their icons show in the Row.